Several procedures follow the same pattern when calling notif. They copy an empty string into a scratch field, copy that into the one-element holder, call notif, then copy the holder back through the scratch field before setting the transaction's error text. The extra fields and round trips add clutter and make the in/out handoff harder to read. I'd like this simplified with no change in behaviour.

In iniciacarga, when the delay check fails, the code builds an error string and passes it to notif with code 12848. It first sets tempString to an empty string and copies it into stringHolder[0]. After the call it reads stringHolder[0] back into tempString and hands that to setgxTv_SdtSdt_Trn_Erros. The field tempString is used nowhere else in this class. Its only other appearances are its declaration and its reset to "" in initialize(). So it carries nothing between statements.

I'll write "" straight into stringHolder[0] and pass stringHolder[0] directly to the setter. Then I'll drop the field and its initialization. I'm keeping the holder array itself, because notif probably writes its result through it as an out parameter. The holder still has to be read after the call, not before. The same cleanup applies to gravatag, gravaemail, decompoevalecompra and trataerrows, along with similar scratch fields such as tempProdutos and tempDate. There are no edge cases, since String is immutable and the values passed are identical. A test should confirm that on the failing path, Trn_Ok is still false and Trn_Erros equals whatever notif returns for code 12848.